The upload service still asks the shared communicator for a network config when it adds request headers and sends the upload. The rest of the commons code now identifies itself by the user agent name. Uploads should do the same so they keep working after the communicator cleanup.

Today the service builds a multipart POST request to the upload URL. It adds headers through RequestHeaderHelper.addHeaders and sends the request with NetworkClientManager.execute, and both calls get CommonsHolder.communicator.getNetworkConfig(). It then reads the response stream and records response.code as statusCode. The communicator is being reduced to property-style accessors. Gson lookups already move from getGsonParserId, getGsonParserType and getUserAgentName() to userAgentName, and getDeviceId() becomes deviceId. So getNetworkConfig() is probably going away, and userAgentName becomes the one key callers pass. I need to check that addHeaders and execute both have overloads that take that name.

I won't keep a separate network-config accessor just for this one caller, because that would bring back a second way of identifying the app. Both calls must get the same userAgentName. Otherwise the headers could be built for one client setup while the request runs on another. A test should check that an upload request carries the headers for the current userAgentName and that statusCode still comes from response.code.